The helper classes that hold no-op bodies for the optional listener methods in the cocos game package use dollar-sign names like $default$onGameClose and a parameter named _this. These names are awkward to read and to call from ordinary Java. The methods should carry the plain listener method names, and the parameter should have a descriptive name.

CocosGameListenerDefaults holds empty static methods for the optional OnCocosGameListener callbacks: onGameClose, onGameOpen, onHeightChanged, onOpenGift and outSideClick. Each one is prefixed with $default$ and takes the listener as _this. GameExtractorDefaults follows the same pattern for OnGameExtractorListener. The bodies do nothing, so the only thing to improve is naming. I will drop the $default$ prefix so each method matches the interface method it backs. I will rename _this to onCocosGameListener, and to onGameExtractorListener in the other class. The class comment mentions the parameter name, so it has to change too.

I am not touching signatures, argument order or the empty bodies, so behaviour stays as it is. The real risk is callers. Every place that calls these helpers by their old $default$ names, probably the interface default methods or implementing classes, still needs a look and an update, or the build breaks. A compile of the package is the main check. A small test could call each renamed method with a stub listener and confirm that it returns without side effects.